The deep-link background loading code refers to Glide through short, unclear names such as c_2 and b_2 instead of the library's public types. This makes the code hard to read and fragile against library updates. It should use Glide's public API names, matching the rest of the app.

BackgroundTarget in DeepLinkSharedContext extends c_2<Drawable>, imported from com.bumptech.glide.q.k. Its onResourceReady takes a b_2 transition from com.bumptech.glide.q.l and sets the drawable as the view's background. Those are Glide's target and transition types, but nobody reading the class can tell that. Other call sites also use b_2.t(...).i(...).x0(...) where Glide.with(...).load(...).into(...) is meant. I'm moving all of these to the public names together so the project uses one consistent form.

Here I'm only switching the base class to CustomTarget<Drawable> and the parameter type to Transition<in Drawable?>?. The override bodies stay the same, and so does the documented behavior that the view keeps its current background when the load is cleared. I still need to check that the nullable variance in the override signature matches what CustomTarget declares. I also need to search the rest of the project for any remaining c_2 or b_2 references. A test should check that onResourceReady sets the background, and that clearing the load leaves the background unchanged.